Redacting a GetReferralMessageBuilderTemplateTextResponse does nothing: the adapter returns the message unchanged. Any redacted data in its nested template texts, and any unknown fields, still come through. Redacting this response should give a cleaned copy, the way other generated response adapters do.

At present `redact` in GetReferralMessageBuilderTemplateTextResponseAdapter is the identity. The response holds a repeated `languageTexts` field of ReferralMessageBuilderTemplateText. Any redaction that type defines is never applied, and `unknownFields` survive too. The matching change in GetBrandReferralStatusesResponseAdapter replaces its identity redact with a copy that clears `unknownFields`. That sets the pattern I follow here, with the extra step of handling the nested list.

I return `value.copy(...)`. It runs each element of `languageTexts` through `ReferralMessageBuilderTemplateText.ADAPTER` using Wire's `redactElements` helper, imported from com.squareup.wire.internal, and sets `unknownFields` to `okio.ByteString.EMPTY`. I map through the element adapter rather than clearing the list, so the element type decides what counts as sensitive. An empty list should come back empty. The element adapter's own redact probably still needs a look, so the nesting is more than a no-op. A test should check that unknown fields end up empty, that each element equals its own redacted form, and that the list length stays the same.